The gas order record screen can crash when the user leaves it before the order list request returns. When the response arrives after the fragment is detached, the success and failure callbacks still touch the activity and its resources. Late responses should be ignored quietly, with no crash.

In GasRecordFragment the HTTP callbacks run whenever the network call finishes. onSuccess parses the result and goes on to fill the list. onFailure calls dismissLoadingDialog() and then shows a Toast using getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws, so a slow response after the user navigates away crashes the app.

The simplest fix is to check isAdded() in onSuccess right after the log line and return early. In onFailure I only guard the Toast. dismissLoadingDialog() stays where it is so the dialog still gets cleaned up, and the debug log still runs. I could cancel the request in onDestroyView instead, but that depends on the HTTP helper supporting cancellation, which I'd have to check. The isAdded() check is local and enough. A test should detach the fragment, then fire both callbacks, and confirm there is no exception and no toast.